The paginated news list misbehaves when the user scrolls to the bottom. Every scroll-state change while the bottom is visible bumps the page number and fires another request, even if the previous one hasn't returned. Pages get skipped or fetched twice, and duplicate rows can appear. When a request fails, only a toast is shown: the page counter stays advanced and the refresh spinner keeps spinning. Loading more should fetch each page once, in order, and recover cleanly after an error.

Right now the scroll listener in NewsActivity calls page++ and newsList() whenever isVisBottom(rv) is true on any scroll-state change. One fling at the bottom can produce several state changes (dragging, settling, idle), so page can jump ahead several times before the first response arrives. Each call also overwrites mDisposable without disposing the old subscription, so more than one response can land and append. onNext checks page == 1 to decide whether to replace or append, and it reads the current value of page, not the page the request asked for. A stale response can therefore be treated wrongly. onError only shows a toast, so after a failed load-more the counter points at a page that was never loaded, and after a failed refresh srf keeps spinning.

I'll add a simple in-flight flag that is set when a request starts and cleared in onNext and onError. The listener will only advance the page when nothing is pending. Debouncing the scroll callbacks would still allow overlap on a slow network, so a flag tied to the request itself is more reliable. newsList() will also dispose any previous mDisposable before subscribing. A pull-to-refresh that starts mid load-more then cancels the stale request. If that request is disposed mid-flight, neither onNext nor onError runs for it, and the new request sets the flag again anyway. On error I roll page back by one when it is above 1, so the next scroll retries the same page, and I stop the spinner. A test should check three things: repeated bottom scroll states during a pending request trigger only one fetch; a failed page-2 load leaves page at 1 and the retry asks for 2; a failed refresh stops the spinner.